The emotion room screens send inter-screen messages using raw numeric codes such as 158, 151, 149, 153 and 154. These numbers are hard to read and easy to mistype or collide. Senders should refer to named, shared message codes so the intent is clear and senders stay consistent with receivers.

In EmotionMeActivity.checkPwd, when the user re-enters the room they are already in voice for, the code calls MessageSender.sendEmptyMessage(158) before starting EmotionRoomActivity. Nothing at the call site says that 158 means "cancel the floating emotion window." The same pattern appears in MusicActivity with 151 and in RoomSettingNewActivity with 149, 153 and 154. The receivers probably switch on these same literals. Any drift between sender and receiver would fail silently.

Named codes already have a natural home in AppConstant, so I am adding descriptively named entries there rather than per-class constants. The values must stay numerically identical, or existing handlers stop matching. The receiving handlers still need a look so they can switch to the same names. This is behaviour-neutral. A test only needs to confirm that each constant equals its old literal and that the float-cancel message still reaches its handler.